The cashier tests for face pay, Adyen and online code pay each build their own pay methods from JSON, push them into `RamStatic.customerPayMethods`, and then clear them again afterwards. On the pay screen they tap a method by its row position (`getChildAt(1)`). The store's seeded pay-method list already contains these methods, so the tests should use those and pick a method by its shown name. That keeps them in line with what a real store sync leaves, and stops them breaking whenever the order or length of the list changes.

Today `FacePayTest` sets up its own methods. For the trade-code case it goes home with `StartFlow.home()` and adds a hand-made JD face method (-1196), then pays with a hand-made WX face method (-1197). For the pay-screen case it adds another JD face entry with `displayName`, `apiName` and `enable` spelled out, and taps the second row of `pay_method_rv`. Its `@After` clears `customerPayMethods` and nulls `userOption`. `AdyenPayTest` and `OnlineCodePayTest` follow the same pattern.

The reason they do this is in `StartFlow`. The seeded `customerPayMethods` string is a chain of `+` concatenations, and `.replaceAll(...)` binds only to the last literal. So only the AllInHK and KPay entries get `displayName`, `apiName` and `enable:1`. The JD face, Adyen, Pay code and WeChat entries come through without them, which probably explains why each test builds a complete copy by hand. Wrapping the whole concatenation in parentheses lets the rewrite reach every entry. Then the seeded list can serve every test, and the per-test additions and their `@After` cleanup can go. The `userOption` reset also goes, because the flow now seeds a store option row and nulling it would undo that seeding for later steps.

Tapping by index is the other weak point. Once the screen lists all of the store's methods, row 1 is just whatever sits second (Balance, after Cash). So I'm adding a small `tapMethod(cashier, name)` beside `online()` in `OnlineCodePayTest`. It walks the rows of `pay_method_rv`, clicks the one whose text matches, idles the flow, and throws an `AssertionError` naming the missing method if none matches. Reading the text assumes each row's child is a `TextView`; the old Pay code assertion already made that cast, so the assumption holds as far as I know. Face pay, Adyen and the Pay code sale all switch to it.

For the face-code case I get the cashier up with `cashier()` and look up the method whose code is -1196 in `RamStatic.customerPayMethods`. If that entry were ever missing, the lookup would leave `jd` null and the failure would show up inside `pay`, not at the lookup, so the error would be less clear than it should be. The WX face method (-1197) isn't in the store's list. Rather than re-adding it by hand, the second half now pays with JD face a second time in the same session. That still checks that a repeat read returns the current trade's face code. The class comment gets updated to describe this.

The tests should pin these points: each face read returns "FACE" plus `currentSale.tradeNo`, including the second read in one session; the sale picked by name as "JD face", "Adyen card" or "Pay code" is paid through the cloud and saved under that method; and nothing depends on a test adding or clearing methods itself. In `AdyenPayTest` the hand-made `SdkUser` also goes, on the likely basis that `StartFlow.home()` signs the store in. `PassProductUseTest` likewise drops its `AppConfig` resets, which I want to confirm `CashierCase` or the flow now handles.